The shopping cart screen's code is hard to follow because several local variables have numbered, meaningless names. In the select-all handler, the loops over a cart entry's sections and each section's items use counters named like "size1" and "size2". In the price and count totals, the result of checking whether an id is already in the id string is called "ids1", which sits right next to an unrelated list called "ids". I want these locals to have names that say what they hold. Cart behaviour must stay exactly as it is today.

The select-all click handler in this activity sets `setBoxstatus(isFlang)` on `goodsList.get(posion)`. It then has three near-identical blocks, one for each type: "good", "video" and "1to1". Each block reads the number of sections under that entry into `size1`. For each section it reads the number of items into `size2` and loops over them, checking `delete == 0` and `getIsInvalid()`. Further down, three blocks add up price, count and the comma-separated `id` string. In each of them, `ids1` holds the result of `id.indexOf(...)`, and the id is appended only when that result is -1.

Nothing is broken. The problem is that the names tell a reader nothing. `size1` and `size2` only make sense once you trace which `getList()` each one comes from. `ids1` is worse, because the same blocks call `ids.add(...)` on a list, so the name suggests it is related to `ids` when it is really a string index. I'll rename them `sectionCount`, `itemCount` and `idIndex`. These match the two-level structure: `getList()` on the cart entry gives sections, and `getList()` on a section gives items.

The three type blocks are copies of each other, which invites pulling them into one helper. I'm not doing that here. It would change the structure and make this a behavioural change to review, and the aim is a pure naming pass. The same kind of renaming is happening in the fragment, the two adapters and the submit-order activity (`goods1`, `position2`, `adapter2`, `code12`, `temp1`, `bitmap1`), so keeping this file to renames only keeps the whole set consistent and easy to check. Deduplicating can be its own task later.

On correctness, each block declares its own locals inside its own `if`, so reusing `sectionCount`, `itemCount` and `idIndex` in all three blocks doesn't clash. That is already how the old names were reused. I still need to confirm that no field or outer local in the class already uses any of these names, or I'd shadow it silently. The loop bounds are still computed once, before each loop, from the same expressions. The `delete == 0` and `isInvalid == 0` branches and the body of the `idIndex == -1` check stay exactly as they are. The rename doesn't change what the `indexOf` test matches, and the existing comment above it stays accurate. Whether substring matching on ids is right is a separate question that would need its own look.

Nothing outside these method bodies changes. No signatures, fields or public names are affected, so no callers or layouts need updating. The renames in the other files are independent, local in the same way, and don't touch this file.

Since the goal is identical behaviour, a test should pin down current results rather than new ones. For a cart that mixes "good", "video" and "1to1" entries with several sections each, toggling select-all on one entry in non-delete mode should check only the valid items. In delete mode it should check all of them. The totals code should produce the same price, count and `id` string as before for a mixed selection, including repeated items. Beyond that, a clean compile and a quick manual pass through select-all and checkout on the cart screen should be enough.